The timed rush-buy tab ("ddq") fragment is out of step with the rest of the app. It still calls fragment and AppBarLayout methods under short, unclear names, overrides lifecycle hooks the base child fragment no longer uses, and imports a logging helper from its old package. It also hands out a support-library fragment manager, while its view contract and presenter now work with the framework one. The tab should build and behave again: list the day's rounds with their status, open on the current round, show that round's goods, switch rounds on tap, and show an empty state when a round has no goods.

Right now IndexDdqNewFragment passes its arguments with `g(args)` and attaches its offset listener with `appBarLayout.a(...)`. It tracks the page with `ai_()` and returns `r()` typed as `h` from the support v4 package. It tears down in an override called `i()`. Its other overrides are `bindViews`, `onPageShow`, `onPageHide` and `loadDataIfReady`, and it reads an `isPageVisible` flag. I can't tell what these short names mean. The lazy-load check, though, already tests `isVisibleToUser && isPrepared`, so the fragment mixes two vocabularies.

The cause is probably that BaseChildFragment now exposes `inflateView`, `lazyLoad`, `onVisible`, `onInvisible` and `isVisibleToUser`. If so, the current `@Override`s either fail to compile or never fire. I still need to open the base class and confirm the exact signatures. Separately, IndexDdqView now declares `getHostFragmentManager()` as returning `android.app.FragmentManager`. DdqFragmentPresenterImpl builds a v13 FragmentPagerAdapter over `android.app.Fragment` pages, and that adapter needs a framework manager. So the return type has to change. The LogUtil import also moves to `util.common`, matching IndexDdqNewListFragment.

I'm considering staying on the support v4 manager and adapting at the presenter boundary. That would split the page between two fragment stacks, and the view contract, presenter and list fragment have all settled on the framework classes, so I'll follow them. For the manager I return `getChildFragmentManager()`, not the host's manager. The round pages live inside this fragment's ViewPager and must be owned by it. The test also looks them up by the "android:switcher:" tag through the child manager. Teardown becomes a real `onDestroyView()` so that `ButterKnife.unbind` actually runs. Page stats use `getContext()`. I want to check that this is available on the framework Fragment at our minimum SDK, and the same goes for `getChildFragmentManager`.

For edge cases, `onLazyLoad` sets `isPrepared` and then calls `lazyLoad`, which does nothing until the tab is visible. When visibility arrives later, the base class has to call `lazyLoad` again, and I should verify it does. The empty branch in `onInvisible` just switches to `isVisibleToUser`, with no behaviour change. IndexDdqNewListFragment needs the same treatment: `setArguments`, `getArguments`, `onResume` and `onPause`, `lazyLoad`, `inflateView`, `initData`, `addItemDecoration`, and `findLastVisibleItemPosition` for the position update. Other users of LogUtil's old package probably need the import fixed too.

A Robolectric test should pin down the behaviour. Add the fragment to a plain Activity's framework manager, with a stubbed server clock at a fixed half hour, and wait for five round indicators. At hour 10 it should check the "00:00 已结束", "10:00 抢购中" and "20:00 即将开始" labels, check that the pager sits on item 2, and check that the goods list fills in with the expected first title and a hidden empty layout. Tapping indicator 4 should move the pager and load that round's goods. At hour 8 the pager should sit on item 1, and a round with no goods should show the empty layout.